The list adapters in the app use meaningless parameter and local names, such as arg0, arg1, location and a single-letter byte for signal strength. The name used for the row index also differs from adapter to adapter. This makes the getView/getItem code harder to read and review. The wanted result is descriptive, consistent names across the adapters, such as position for the row index and rssi for the signal value. Behaviour must stay exactly the same.

In DeviceAdapter, getItem and getItemId take a parameter called arg0, and getView calls its row index location. The code casts the beacon's RSSI to a byte held in a variable named a, then compares it against falling thresholds, -60, -75, -90, -100 and -110, to choose one of the icon_rssi drawables. None of these names says what the value is. I rename the row index to position in all three overrides, since that is the usual BaseAdapter term, and rename the byte to rssi. The (byte) cast and the strict greater-than comparisons stay as they are. Changing them would change which icon a boundary value gets, and that is not the aim here. The only edge to watch is name collisions. This class has no field called position, so the rename in DeviceAdapter does not shadow anything.

The same cleanup belongs in the sibling adapters so the naming is uniform. ConnectTestDeviceAdapter gets position, device and rssi, plus connectableText for the R.id.conn view. AutoUUIDAdapter and AutoDeviceAdapter get position and convertView. AutoTransimssionPowerAdapter is different, because it already has a field named position holding the selected row. There the getView index has to be named rowPosition, or the comparison against the selection would silently compare the index with itself. This is a pure rename, so a test should only confirm the same behaviour as before: the same item is returned per position, and the same RSSI icon is chosen at each threshold boundary.